Listening has a gap when it is restarted. If I close listening from its notification while I'm away from the reader, come back, and choose Listen from the menu again, the page I'm on should be read aloud from its start by a fresh speech engine, and the old engine should be shut down. Two other listening paths should also be covered by tests. Buying a paid chapter from its pay panel, after listening stopped under that panel, should let listening go on into the chapter's text. Listening to the end of a book should open the end page and finish there, with no notification left behind.

In ListenModeController, play data and the speak listener are attached once per player. When a player has no play data yet, a new SpeechPlayData is prepared and the text view is put into play-book mode. After that, the same data object is reused and refilled. TextDraw keeps the page's text to speak in speechText. According to the comment on followSpeechPage, speechFilledTo only starts over when the text belongs to another page. So after listening is closed from the notification and started again on the same page, the new player probably finds speechText still holding that page. It then treats the page as already handed over, and the page is not spoken from its start.

The fix I want is a small method on TextDraw, restartSpeech, that forgets the handed-over text. ListenModeController calls it in the branch that creates play data for a new player, right after setPlayBookMode. I could instead clear the text wherever listening stops: the notification's close button, the end page, and whatever else tears a player down. But that scatters the reset across paths that are easy to miss. The moment a new player gets its data is the one place every restart passes through. I must not clear it on the later refills, because those carry on across pages with the same player and would start repeating text.

For the test, the reader opens on the first free chapter and starts listening. I run main-looper tasks, up to 50, until the spoken text reaches "Nell climbed". Then I pause and stop the activity and send the button-click broadcast with ButtonId 3, as the notification would. Next I restart, start and resume, and idle for two seconds so the menu's repeat guards no longer hold the tap back. I wait for a current page and choose Listen again. The test pins down three things: the last spoken text is "Chapter 1 The Lamp\n", the engine is a different instance from the first, and the first one is shut down.

While I'm here, I'll add a test for going on after a purchase. It opens the second chapter, listens until the pay panel of chapter 3 shows and the engine is stopped, then clicks the parent of "Unlock this chapter". It expects the spoken text to come to include "By morning a stranger lay asleep". Each of these tests gets its own instrumentedPackages sandbox, like the existing listen-on test.

The end-of-book case belongs with the other reader job tests, which already check that ReadEndActivity opens. That test needs ttsEngine and listen, so I'll drop their private modifier and make them package-private. The test listens from book 102's last chapter and checks three things: the end page is started, the spoken text ends with "a song about seeds that never rust.\n", and after pausing, the engine is shut down and no notification remains.